Several Robolectric test classes each carry their own private "wait until the condition holds" loop. The copies are nearly identical but drift apart. The live-watch test's version uses its own condition interface and idle helper and fails with a bare assertion. The dialog and search versions sleep between looper runs, idle once more at the end, and report "timed out". Some allow 250 rounds, others 500. I want one shared way for screen tests to settle the main looper and background answers until a condition holds. Each call site should state its own round limit, so every test waits and fails the same way.

Right now the live-watch activity test has a private Condition interface, whose holds() may throw, and a static waitUntil. That waitUntil runs the class's own idle() up to 250 times while the condition is false, then asserts it with a plain assertTrue and no message. DialogTestHost has a package-visible waitUntil taking a Callable<Boolean>, which HongbaoDialogTest also calls. It idles the main looper, sleeps 20 ms per round for up to 250 rounds, idles once more, and asserts with "timed out". SearchMusicTest and PartyRecordTest each hold another private copy of that loop, capped at 500 rounds. So a single idea exists in at least four places, with two shapes and two limits.

The cause is just copy and paste as each test needed to wait on a real backend or chat client. The cost is that a timeout looks different depending on which class hit it. The live-watch version also skips the final looper pass the others make, so it can fail on a condition that one more idle would have satisfied. Any fix to how waiting works would have to be made four times over.

I'll move the loop into one shared helper, Screens.settleUntil, and have it take the round limit as its first argument. One tempting option is to promote DialogTestHost.waitUntil and have everyone call it. But that class is package-private and described as the screens the dialog tests open their dialogs on, which makes it the wrong home for activity tests in other packages. A fixed limit inside the helper would also quietly change the 500-round tests or the 250-round ones. Passing the count keeps each call site's budget explicit: 250 for the live-watch, dialog-host and hongbao waits, and 500 for the song search.

The helper's condition type has to accept lambdas that throw checked exceptions. The live-watch condition calls the chat room manager's fetchChatRoomMembers, which probably throws, and the old Condition interface allowed Exception for that reason. The packet-tapping condition returns a boolean but also idles the looper itself, so it must still be evaluated each round. The DialogTestHost.next lambda scans and polls a queue with side effects, so the helper must re-call the condition rather than cache its result. The helper should idle after the loop and assert with a message, like the better copies, so a timeout reads clearly everywhere.

Once callers switch over, the leftovers go. Those are the private waitUntil and Condition in the live-watch test, the waitUntil in DialogTestHost and its now-unused assertTrue, Looper and Callable imports, and the private copies and their imports in SearchMusicTest and PartyRecordTest. HongbaoDialogTest must stop referencing DialogTestHost.waitUntil. The live-watch test keeps its idle() helper, since tapAPacketWithMoney and other code may still use it; I need to check whether anything still does. The other changed or unshown test files that had their own copy need the same treatment.

No new test is needed for the helper itself. The existing tests are the check: each must still pass with the same round budget as before. A condition that never holds should still fail the test, now through the shared assertion rather than each class's own.